ShopScreen carries dead code that clutters it and raises compiler and IDE warnings. There is an unused local array in the static initializer, a switch variable that is assigned but never read, five unused clip and pivot locals in drawSpriteFrames, and an awkward char-literal initialization of the minimum distance in findNearestSlot. I want this cleaned up with no change in behavior, so the class reads clearly and the warnings go away.

The static block declares wideSlotX and never uses it. In the reply handler, the switch assigns reply[0] to a local code that nothing reads afterwards. drawSpriteFrames starts by zeroing clipX, clipY, clipW, clipH and pivotX, and as far as I can tell none of them is read in that method before it ends, so they only add noise. I still want to scan the method body to confirm no later line uses those names. findNearestSlot declares minDist and then assigns it '\uffff' as a char literal. That is 65535 widened to int, which is correct but obscures what it means.

The fix is plain deletion plus a direct switch on reply[0]. For minDist I write the int literal 65535 in the declaration. It is the same value, so the comparison against node distances behaves exactly as before. I keep 65535 rather than switching to Integer.MAX_VALUE, because that could change results if any distance ever exceeds 65535. Reading reply[0] once in the switch is identical, since the array is not touched in between. No other file needs changes. A test would only need to confirm that the reply-state transitions, sprite drawing offsets and the nearest-slot choice stay the same.